The block, unblock and unfavorite teacher dialogs receive the teacher's name and avatar in inconsistent ways depending on which screen opens them. Most screens' navigation helpers take the name before the avatar, while the premium screen takes the avatar before the name, and all of them pass the two values straight through by position to the shared graph. These helpers should agree with the shared graph so each dialog gets the right value in the right slot.

Each screen's Directions class, such as DialogSettingRoomNoteDirections, DialogReportRoomDirections and RoadmapFragmentDirections, has openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog wrappers. Each takes teacherId plus two nullable strings and forwards them by position to MainNavGraphDirections. In most classes those strings are teacherName then teacherAvatar. PremiumFragmentDirections uses teacherAvatar then teacherName. Because the forwarding is positional, at most one of these orders can match the shared graph. The shared destination's arguments are probably avatar followed by name, in that order. If so, every screen except premium hands the name to the avatar slot and the avatar to the name slot, and nothing flags it because both are String?. I will confirm the MainNavGraphDirections signature and the nav graph argument names before relying on this.

I will align every wrapper to teacherId, avatar, name, matching the destination's own names and order. Reordering callers instead would keep two conventions alive across wrappers. The doc comment in DialogSettingRoomNoteDirections needs to name avatar and name too. Renaming and reordering changes the wrapper signatures. Callers that pass positionally in the old name-then-avatar order would silently swap, so every call site needs a look. Callers that use named arguments like teacherName = will stop compiling, which at least surfaces them. A test should open each dialog from a couple of screens with distinct name and avatar values. It should assert that the resulting arguments bundle holds each under the right key, with null accepted for both.